The logging class has been renamed. The sync history list still calls the old one when it fails to read or write its stored history, so it no longer lines up with the rest of the app. Those two error messages should go through the renamed logger, just as they do everywhere else.

SyncResultList loads its history from "sync_results.json" through the app's jsonMapper. If that read fails, it logs an error, deletes the bad file and starts a fresh list. Saving works the same way: a failed write logs an error and returns false. Both paths call AppLog.error, but the logging class is now Logger, and other classes such as DateUtils, UploaderData and WebFeedItem are being switched over at the same time. Leaving this file on the old name would probably break the build, or at least keep two logging entry points alive.

The fix is a straight rename. I keep the tag "SyncResultList" and the message text as they are, and I leave the delete-and-recover and return-false behaviour alone. I still need to check the import at the top of the file, since it probably points at the old class. A test would force a corrupt read and a failed write, then check that recovery still happens and that the save reports false.